When the notification request fails with an exception, such as a network failure, the screen watching the notification response never learns about it. It stays on the loading state posted before the request, because the failure only sets the error message and clears loading. The request coroutine is also launched in a standalone scope instead of being tied to the view model's lifecycle. Failures should reach observers of the response as an error, and requests should stop when the view model goes away.

In NotificationViewModel, the request method posts Resource.loading on apiResponse. It then launches on CoroutineScope(Dispatchers.IO + exceptionHandler). The handler calls onError, which sets errorMessage and clears loading, but it never touches apiResponse. So an observer of apiResponse sees loading and then nothing. The ad-hoc scope belongs to nobody. Only the cancel in onCleared stops it, and because job holds only the most recent launch, any earlier launch still in flight is not covered.

I'll launch in viewModelScope with Dispatchers.IO + exceptionHandler instead. Clearing the view model then cancels every request, not just the last one, and the manual CoroutineScope import goes away. The handler will also post Resource.error(throwable.message.toString(), null) to apiResponse. It has to use postValue because the handler runs off the main thread. This view model has only the one response, so a single fixed handler is enough. In DiscussionViewModel and CreateDiscussionViewModel, several launches share one handler, so there I'll make the handler a generic function that takes the target LiveData and posts the error on the right response. TeacherViewModel has one response, like this one. I'll update the comments that describe the old cancellation behaviour.

One edge case: throwable.message can be null, and toString() then gives the string "null". That is probably acceptable, but observers should not rely on the text. A cancelled coroutine does not go through the handler, so clearing the view model should not post an error. A test should use a repository whose homeAPI throws, check that apiResponse ends in the error state with loading false, and check that clearing the view model cancels an in-flight request.